On the withdrawal screen, the user can tap the bank card row before the bound card's details have loaded. A tap that early should do nothing: it should not open another screen. Once the card has arrived and its label shows, tapping the row should open the second step of binding a bank card. This needs a test so that the early-tap behaviour stays fixed.

WithdrawalActivity fetches the bound card on the io scheduler. When the card arrives, the bank TextView shows the bank name and the last digits, for example "工商银行（1234)". The row with id container reacts to clicks. The existing tests cover the case where the card is already loaded, such as submitting a withdrawal and checking the money and key fields sent to /personal/applyMoneySubmit.html. No test covers a tap that lands while the request is still pending. That window is where a click handler is likely to read a card that is still null, or to start BindBankCardStepTwoActivity with nothing to pass. I still need to confirm how the click handler guards against that case, and fix it if it does not.

To make the window happen on purpose, I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler while the activity is being set up. I reset the handler to null right after setup so other tests are not affected. A fixed sleep or a real delay would make the test flaky, and the TestScheduler avoids that. The test first taps the row and asserts that no activity was started. Then it calls triggerActions and waits with UserTestSupport.waitUntil for the bank label, because the result may still hop back to the main thread. Last, it taps again and expects BindBankCardStepTwoActivity to start. This pins down both sides: the early tap is ignored, and the row works once the card is there.